Several members of the app's global state class have names that don't match what they do. The call that runs the VPN profile sign-in is named as if it showed a subscription. The setter for the sign-in credential, the "signed in" flag and a few fields and interfaces are misnamed in similar ways. Readers and tests are misled. Rename them so each name says what it does, with no change in behaviour.

In the VPN tests, `showSubscription(fragmentManager, onSuccess)` is what signs in for the VPN profiles before `startVpnSetup` runs. `setProfileKey` sets the credential that sign-in sends. The failure path resets both `vpnProfiles` and the selected profile. In `SignInCallback`, success sets a flag called `billingDisabled`, which only means "signed in". The names hide the intent. So I'm renaming to `signIn`, `setAuthToken` and `signedIn`. I'm also tidying the neighbours: `backend` to `scanStore`, `pendingTask` to `networkChangeTask`, `fatalError` to `showSelectedHotspot`, `Hotspot` to `LocationPing`, `ConnectionWatcher` to `DownloadWatcher`. The unused `WifiStateListener` goes. In `MapActivity`, `localMode` becomes `webMode`, since it stores `switchToWeb`.

This is a rename only, not a redesign. Every caller has to move with it: `MapActivity`'s `WifiInitRunnable` call, `AutoSignInListener`'s reset to an empty token, and the VPN tests. Other call sites probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. Sign-in keeps the chosen profile across refreshes. An unknown token shows the "Error" fragment, empties `vpnProfiles` and clears the selected profile.